The edit employment details screen has fallen out of step with the AML review view model and its employment state, which now use a different vocabulary for status, position, unemployment reason and start date, the next-button flag, and the link-click tracking arguments. The screen needs to work against that vocabulary again. There is also a behaviour bug: tapping the radio row that is already selected flips the status to the other option. Each row should always select its own status. Labels, the date format and the date picker call should also match the shared resources and utilities.

Today the screen reads `selectedIsEmployedState`, `nextEnabledState`, `selectedOccupation`, `selectedUnEmploymentReason` and `selectedUnEmploymentDate` from `employmentStatusState`. It calls `trackLinkClick` with `clickType`, `linkIntent`, `secondaryProperty` and `contextName`. Both radio rows call a no-argument `toggleEmploymentStatus()`. The view model is moving to a fuller employment state. Its new initializer sets `selectedEmploymentStatus`, `selectedPosition`, `selectedReasonForUnemployment`, `selectedUnemploymentStartDate` and matching code fields from the customer's details. The option fragments already bind to those names. So this screen is the piece still speaking the old vocabulary, and it has to follow.

The real behavioural problem is the toggle. A parameterless toggle only makes sense if every tap is a change. But `selectable` fires `onClick` even when its row is already selected, so tapping "unemployed" while unemployed switches to employed. That swaps in the other section and hides the fields the user was looking at. I don't want to guard this in the UI by checking `selected` before calling. The cleaner fix is to have each row state what it means: the unemployed row passes false and the employed row passes true to `toggleEmploymentStatus`. Setting a value is also idempotent, which suits recomposition and double taps. The name "toggle" is a little misleading now. I'll keep it so the view model side stays minimal, though a rename could come later.

Everything else is renaming. The radio `selected` values and the `if` that picks `EmployedSection` or `UnEmployedSection` read `selectedEmploymentStatus`. The Next button's `enabled` reads `isNextButtonEnabled`, still during composition, so it keeps tracking changes. The occupation field reads `selectedPosition`, the reason field reads `selectedReasonForUnemployment`, and the date reads `selectedUnemploymentStartDate`. The null fallbacks to the `_empty` placeholder strings stay as they are. The `trackLinkClick` call sites move to `linkLabel`, `intent`, `linkText` and `nextPageLabel`. The values stay the same: "field click" or "button click", the field name, and "edit employment details". The label strings become `edit_employment_employment_status_unemployed` and `..._employed`. The date is formatted with `DAY_MON_YEAR`, probably an abbreviated month, and that should be confirmed against `DateUtil`. `DatePickerDialogFragment.newInstance` now takes `min`, `max` and `dateSelectionListener`, still with 0L, the clock's now and `EditEmploymentDatePickerListener(model)`. I'll update the KDoc and inline comments that name the old state fields so they don't mislead. One still mentions secondaryProperty and could be tidied too.

The order inside the Next button's onClick stays fixed: track first, then `updateEmploymentInfo`, then `onNextClickAction`. The edits must be applied before the caller navigates away. Analytics still fire on every row tap, including a tap on the already-selected row, and that is fine because the event describes an interaction, not a change.

Other pieces need checking. The view model must expose `toggleEmploymentStatus(Boolean)` and `isNextButtonEnabled`. The new string ids must exist in every locale. `DateUtil.SBGDateFormat.DAY_MON_YEAR` must exist. Any other caller of the old no-arg toggle or old `trackLinkClick` parameter names has to move as well. The option fragments are being renamed alongside this (`renderContent`, `GroupedChangeOptionsScreen`), so the navigation back into this screen should be checked too.

A test should pin down that tapping the selected row leaves `selectedEmploymentStatus` unchanged, while tapping the other row switches it and swaps the visible section. Tests should also cover: Next enabled follows `isNextButtonEnabled`; null position, reason or date show the placeholder strings; a set date renders in the `DAY_MON_YEAR` form; and each `trackLinkClick` gets the expected label, intent, text and page label.